When the blacklist request returns any retCode other than 600, getBlackList sends no message to the Handler. The caller never learns that the request finished and can be left waiting. Any non-600 retCode should be reported to the caller as a failure, just like a request error.

Right now getBlackList builds a message carrying the data list and what = 1 only inside the retCode == 600 branch. The error listener sends 2. Every other retCode falls through silently, and the Javadoc even admits that the caller gets no reply. A screen waiting on this Handler for a result can therefore hang in a loading state, or never refresh, whenever the server answers with any other retCode.

The fix is to add an else branch that sends an empty message 2. I'm reusing the existing failure code instead of inventing a new what value, so callers that already handle 2 for request errors cover this case without changes. The cost is that they can't tell a network error from a non-600 server response, which seems acceptable here. Callers that treat 2 as a network failure still need a look, in case their messaging should be more neutral. The doc comment needs updating too. A test should feed a non-600 retCode and check that exactly one what = 2 message arrives, and that 600 still delivers what = 1 with the list in obj.